The reservation type stored on AppointmentOrderFragment before the first-payment check is named serviceType. The coupon request also sends a "serviceType", so the two are easy to confuse. The helper's callback hooks are named for request success and failure. Callers want names for what they mean: the reservation type, and the callback's start and finish.

Today OrderPayHelper writes reservationType into the static AppointmentOrderFragment.serviceType before calling checkFirstPay, whatever the request's outcome. The first-pay request itself takes that value as its reservationType, while the coupon request has its own serviceType argument. So the static field's name points at the wrong concept. I rename it to reservationType, and every other reader or writer of that field in the project has to follow, which still needs a look. The callback interface has onRequestFailure and onRequestSuccess. I rename them to onFinish and onStart, keeping the same call sites. The failure path calls onFinish, and the success path calls onStart before it inspects an OrderStatusModel.

It is unclear whether callers read onStart as "begin handling the result". I keep the mapping exactly as it is, so no behaviour moves. The empty default implementation and any other implementers of the callback must rename their overrides too, or they stop compiling. A test should check that a failed check reaches onFinish, a successful one reaches onStart, and that the static holds the reservation type.